The thermostat KP1C1900 screen's updaters read the binding by names such as the temperature text, the primary text, the background view, the status and level images, the status layout, the message text, the off view, the animated view, the switch button and the switch-on view. The binding has none of these, so the screen cannot show current or pending temperature, tip colour, swing, mode, lock, timer, animation or the power-off mask. The binding needs to offer those names, each pointing at the existing view that shows that value.

Today the binding's constructor takes the root and the nineteen child views and stores each one under its layout name: textCurrentTemp, textTargetTemp, viewTempTip, imageSwing, imageMode, textLock, textNextTime, imagePowerOffMask, imageAnimation, buttonSwing, layoutSwing, and the rest. The updaters look up other names, probably shared with other device screens. The binding has no fields with those names, so the updaters have nothing to read.

I could rename the existing fields. Other code probably reads them by their layout names, though, so I keep every field as it is and add final aliases that the constructor assigns from the same parameters. The pairs follow the value each updater case subscribes to. textTemperature is textCurrentTemp, textPrimary is the pending textTargetTemp, viewBackground is the tip colour view, imageStatus is the swing image, and imageLevel is the mode image. layoutStatus is the lock text and textMessage is the next-timer text. viewOff is the power-off mask, imageAnimated is the animation image, and buttonSwitch with viewSwitchOn are the swing button and its layout. Where an updater only needs a View, I type the field as View. textLock is a TextView but fits layoutStatus declared as View. The sibling bindings for the KP1C1800 activity, the gif learning dialog, the settings and control panels and the menu get the same kind of aliases. Some of those sibling screens have variants, and their aliases are set only in the matching constructor.

A test should build the binding with distinct mocks and assert that each alias is the same instance as its source parameter. It should also check that the original fields are unchanged.